The parameters of `markTransitionStarted` in `BattleClientState` are named `phase`, `remaining`, `seconds` and `type`. These names say nothing about what callers actually pass. Anyone reading or calling the method has to guess what each value means. The signature should describe its inputs accurately, with no change in behavior.

Today `markTransitionStarted(int phase, int remaining, int seconds, int type)` uses only its first argument. That argument feeds `pendingTransitionTicks = Math.max(40, phase + 20)`, and the comment around it describes a grace period in ticks. So the value is clearly a timeout in ticks and not a phase. The other three arguments go unused in the part of the method I'm looking at. What the callers pass suggests they are an action time, an AFK extension and an autopilot action time, all in seconds. The current names make the method read as if it deals with timer phases.

I'll rename the parameters to `timeoutTicks`, `actionSeconds`, `afkExtensionSeconds` and `autopilotActionSeconds`, and update the one expression that reads the first one. Renaming Java parameters does not affect callers, so no other file needs to change. Behavior must stay the same: the minimum of 40 ticks still applies, and `timeoutTicks + 20` still wins whenever it is larger. A test would confirm that a timeout of 0 gives 40 pending ticks and that a timeout of 100 gives 120.